Several test classes each carry their own copy of the code that walks a toast's view tree to read its texts, and the copies differ slightly. The shared test helpers should be the single place that reads toast texts, so every test reads them the same way.

In BackendStandInTest, toastText() has its own nested texts function. It walks ShadowToast.getLatestToast()'s view, collecting each TextView's text and recursing into ViewGroups, and returns the first non-empty text. The test-support package already has latestToastTexts(), which does the same walk over the latest toast's view. So this class, GqlInterceptorsTest, and the wishlist and login helpers each repeat the same recursion. One of these copies already drops empty strings inside the walk, so the copies have started to differ.

I keep toastText() as a one-line wrapper that takes the first non-empty entry of latestToastTexts(). Its behaviour stays the same, including null when there is no toast, and the call sites stay as they are. In the shared file I also lift the view walker out as a top-level texts(v) so the screen tests can reuse it. GqlInterceptorsTest filters out empty strings before calling single(). The existing assertions on toast messages should pass unchanged.